Several test classes (ParseTest, PlaybackTest, DownloadTest, FeedTest) each carry their own copy of the same unchecked cast and create/bind dance just to get one rendered RecyclerView row. Tests should get a bound row view through a single shared helper, so the copies stop drifting apart.

In ParseTest the history check casts rv.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"). A local row(i) then creates a view holder, binds position i and returns its itemView. PlaybackTest and DownloadTest inline the same three steps. FeedTest has a private row(rv, i) doing exactly this. The cast is needed because the adapter's view holder type is unknown to the test, and each copy has to repeat the suppression.

I'll add one extension, RecyclerView.row(i), next to FakeNet and waitUntil in the shared test support file. That file then needs imports for View and RecyclerView. An extension reads naturally at every call site as rv.row(0). In ParseTest I keep the local row(i) as a thin wrapper around rv.row(i), so the assertions underneath stay the same. The helper always creates view type 0, just as every copy did, so behaviour should not change. These are pure refactors, so the existing assertions are the check: the row text, the statuses and the clicks must still pass.